Paying an order again from its details screen does not behave like the checkout. The list of methods is built differently: a PayU method appears twice, once as card and once as a BLIK code, so BLIK can appear twice next to BLIK one-click. The chosen method is not marked in the list. Choosing BLIK tries to open the code entry while the method sheet is still closing, so the code sheet may not appear. Repayment should offer the same methods as the checkout, show which one is chosen, and open the BLIK code sheet after the method sheet closes, so that paying with a BLIK code works.

`OrderDetailsNavViewModel` loads the order's payment methods from the API and maps each provider through `paymentsOf`. For `PAYU` that gives two entries, `CardPbl` with the method's title and a `BlikT6Pbl`. BLIK one-click and the two cash-on-delivery providers each give one entry. `selectPayment` stores the choice in `selected`. For any `BlikT6` it emits `RepaymentFlow.Refreshed` at once so the screen asks for a code. Anything else goes straight to `createPayment`. `paymentData` builds the request body and has a branch that sends a PayU BLIK type along with `prePaymentData`.

The mismatch starts in `paymentsOf`. The checkout, as I read `CheckoutInteractor.payments`, takes PayU as the card payment only, and BLIK comes from the one-click provider. Repayment shows an extra PayU-BLIK row that the checkout never offers, and an order with both providers can end up with two BLIK rows. I will reduce the `PAYU` branch to `CardPbl` alone. Then the `BlikT6Pbl` branch in `paymentData` can no longer be reached, so I drop it and correct its doc comment. The card branch and the one-click code branch stay as they are.

The selection problem follows from the list itself. Each `CorePayment` has an `isSelected` flag, and nothing in this view model sets it. The `methods` subject only ever emits its empty default and the freshly loaded list. I want the repayment sheet to reuse the shared payment-methods list, so I will make the view model implement `PaymentMethodsSource`. `paymentMethods(owner)` and `selectPayment` become its overrides. In `selectPayment` I will set `isSelected` on every item to whether it equals the chosen payment, then re-emit the list so the sheet redraws. This changes the existing objects and pushes the same list instance again. If any consumer filters repeats with `distinctUntilChanged` on that instance, it would drop the update, so that still needs a look. A reload also has to forget an earlier choice, so I reset `selected` to null before emitting the newly loaded methods. Otherwise a later `pay` could use a payment that is no longer in the list.

For BLIK, the code sheet is opened by the order screen when it sees `Refreshed`. The click that causes it comes from inside the method-choosing sheet, which is being dismissed at that moment. Emitting synchronously means the new sheet is shown during that dismissal, and that can fail. I could make the fragment wait for the dismissal to finish. Posting the emission from the view model, with `viewModelScope.launch(Dispatchers.Main)`, is smaller. It defers `Refreshed` to a later turn of the main loop, after the sheet has closed, and keeps the decision about the flow in one place. Card and cash still call `createPayment` directly.

Other things need checking outside this class. The repayment method sheet and the BLIK code sheet have to consume the shared source, and whatever defines `PaymentMethodsSource` must match these two signatures. The one-click BLIK payment has to carry the entered code into `pay`, so that `paymentData` sends it as `blikOneClick.code`. The doc comment on `paymentMethods` should also say that the chosen method is marked.

A test should go through the real screens. Open an order and press "Pay again", then find the `RepaymentMethodSheet`. Its rows should read "Online payment" and "BLIK", with no duplicate BLIK row. Tap BLIK and check that the `BlikRepaymentSheet` does appear. Enter a six-digit code and press pay. The fake shop's order should then reach the "pending" payment state. That run covers the shortened method list, the deferred sheet opening and the request body, all in one pass.